The analytics event classes, starting with the artist main-list click event, still build their data payloads through Kotlin's standard collection helpers. We want them to use the project's own map-building utility like the other events, without changing any payload keys, values or key order.

Right now the ClickArtistMainList constructor fills data by calling kotlin.collections.MapsKt.mapOf with five Pair2 entries: artist_id, artist_name, follow, favorite and artist_status, in constructor order. The other ArtistEvent subclasses do the same. The MyCollection events already go through the project's own map helper, so the artist events are probably the remaining users of the Kotlin call. I'll switch each one to maps.MapBuilders.mapOf with the same pairs, in the same order. I'm not wrapping the Kotlin call or adding a local helper, because that would add another path for the same job.

The risky part is ordering. The comments promise constructor key order, and the anniversary event puts favorite before follow. I still need to check that MapBuilders.mapOf keeps insertion order and handles boxed Long values and possibly null strings the same way. A test should check the exact key sequence and values of data for each event, plus getName.